The insets listener classes import OnApplyWindowInsetsListener and WindowInsetsCompat from an unclear package named R, and null checks from a local helper, valnodex.KotlinChecks. They should reference the real AndroidX and Kotlin runtime types so the code compiles against the actual libraries.

ConsumeInsetsListener implements OnApplyWindowInsetsListener and returns either WindowInsetsCompat.CONSUMED or the incoming insets, depending on consumeInsets. Both types come from a package named R, and the null check on the view goes through valnodex.KotlinChecks. Those names don't match the AndroidX core view package or Kotlin's Intrinsics, so this class can't plug into real AndroidX insets dispatch. I'll point the imports at androidx.core.view and call Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" name. The consume-or-pass-through logic stays as it is.

The same fix applies to InsetsListener, where insets come from windowInsets.impl.getInsets. That becomes the public getInsets. Insets also moves to androidx.core.graphics, and KotlinChecks.areEqual becomes Intrinsics.areEqual. PatternHolder drops its KotlinChecks call too. Any other uses of KotlinChecks or the R package still need a look. A test should check two things: with consumeInsets true the listener returns CONSUMED, and with it false it returns the same insets instance.